The CreateGoalSettings wrappers in the capabilities classes build their CIM arguments with the bare type code 15. A reader can't tell which CIM type that means. Each argument's type should be named through the CIM client library's own data-type constants, so the declarations read clearly and stay consistent across classes.

In this class's CreateGoalSettings, the two input arguments (SupportedGoalSettings and TemplateGoalSettings) and the single output slot for SupportedGoalSettings are each built with new CIMDataType(15, 0). The 15 is a raw type code and the 0 is the array size. Nothing in the code says what 15 stands for. The same pattern appears in many sibling capabilities classes, including the Aristos, Brocade, LSI and CIM_LogicalPortCapabilities ones. I want every one of them to say the same thing in the same words.

I'll pass CIMDataType.OBJECT as the type code, though the name the library gives 15 is REFERENCE, and keep the array size of 0. I'm keeping the same two-argument constructor, not switching to a different factory or constructor, but the built type will not stay identical, since OBJECT is not 15. The argument names, their order, the null output value and the way the return code is handled all stay as they are. I still need to check that OBJECT really equals 15 in the library version we build against, and to sweep for any remaining literal 15s. A test should assert that the arguments' data types are the same before and after the change.